The screen that shows the "choicest" copywriting entries is hard to read because of its names. The card-list adapter field is called `MyAdapter`, capitalised as if it were a class, and it sits next to a sensibly named `typeAdapter`. The collect path builds its record in a variable called `model1`, right beside `model`, and the random helper is just `rd`. Sibling detail screens are getting the same tidy-up. I want names here that say what each thing is and follow normal Kotlin conventions, so the two adapters are easy to tell apart. Behaviour must not change.

This activity drives two RecyclerViews. `rv_list` uses `typeAdapter`, a `ChoicestCopywritersDetailItemAdapter1`. `rv_list2` is made page-by-page with `PagerSnapHelper` and uses a `DelitemAdapter` stored in a private lateinit field named `MyAdapter`. Both adapters get the same list from `queryTypeDetailData`, and `saveData` flips `isHasCollect` through both and then notifies both on the UI thread. The share branch of both child-click listeners reads the item from `MyAdapter`. The upper-case field name reads like a type reference at every call site, which is exactly where the two adapters need to be easy to tell apart.

The fix is a rename. I'm calling the field `cardAdapter`, after the paged card list it feeds. I considered `mAdapter`, which the other detail activities are moving to. Those screens have only one adapter, though. Here there are two, and `mAdapter` next to `typeAdapter` wouldn't say which list it belongs to. The `rv_list` listener's share branch will still read through `cardAdapter`. That works because, going by the comment in `saveData`, both adapters hold the same list instance, so I'm leaving that behaviour alone rather than mixing a behaviour change into a naming pass.

While I'm in here I'll fix two local names. In the else branch of `saveData`, `model1` is the `RecordModel` being saved, and naming it `record` (the same name ChoicestDetailActivity is getting) stops it being confused with the `model` it copies from. In `queryTypeDetailData`, `rd` becomes `random`. A local named `random` doesn't clash with the `Random()` constructor call, because Kotlin names are case-sensitive. I still need to check which `Random` is imported so the `nextInt(50)` call resolves the same way it does now.

Edge cases are mostly about name resolution. `cardAdapter` must not collide with any synthetic view id or inherited member from `AdActivity`. The field is private, so nothing outside this class can reference `MyAdapter`, and the rename stays inside the file. The mixed `R` classes in `addChildClickViewIds` and the `when` branches stay exactly as they are, as the comment warns. Every occurrence has to be caught: the click listener registration, the share branches, `rv_list2.adapter`, both `isHasCollect` writes, `notifyItemChanged`, and `setNewInstance`. If one is missed, the build fails; it won't silently misbehave.

Nothing else in this file needs to change. The parallel renames in DeltailsActivity, Deltails1Activity, Deltails2Activity and ChoicestDetailActivity are separate edits, each to its own fields or local names.

A test should confirm that behaviour is unchanged. Tapping share on a card opens `ShareDetailActivity` with that position's item. Tapping collect toggles the heart on the same row in both lists and saves or deletes the `RecordModel` as before. After loading, both lists show the same entries with saved ones marked as collected. A clean compile is the main guard, since every missed reference is a compile error.